When a version check returns a message with a non-empty remark that contains no URL-like text, nothing happens. The callback just returns, and the user is left on the current screen. In that case the user should go on to the main screen as usual.

Right now `VersionCheckCallback` looks at `adMsg.getRemark()`. If the remark is non-empty, it runs a URL pattern over it. When `matcher.find()` succeeds, it opens the match with `AdMsgRouter.openWebPage(activity, downloadUrl, "下载软件")`. Either way it then returns, and the comment even calls that out. So a remark that is only plain text, with no link, sends the user nowhere and leaves them stuck. That is probably on a splash or launch screen.

The smallest fix is an else branch that calls `AppUtils.goToMain(activity)` when `downloadUrl` is empty. The early return stays, so the code after this block still does not run for a non-empty remark. I'm choosing this over simply dropping the return. Dropping it would let the later code run even after a web page has been opened, and I haven't checked what that later code does. I also update the comment to match.

A test should cover three cases:
- A remark with no link reaches main.
- A remark with a link opens the page and does not also go to main.
- An empty remark still takes the path that follows this block.